A campaign's entries on a page can't be told apart by where they are drawn. They don't carry what the campaign gave them to show, and they don't remember whether their first show already happened. The home page's main entry should show the campaign's ad as its banner. Once shown, it should not show again when the campaign reloads while that page lives. That memory must be droppable when the page goes away.

Today BasePresenter holds only a `shown` flag plus the abstract hasContent and the load/show/hide/cleanUp and page-teardown hooks, so a subclass such as the home banner has no place, no content and no record of earlier shows. I want every entry built with the place it is drawn for (a ViewContext) and its Session, taken in the constructor as final fields. The campaign's content goes in a mutable `item` that BaseActivityItem fills after construction. A `loading` flag marks when show() and hide() should act. Session.load already reads the first-show flag from PreferenceStore under Session.PREFIX plus the key, so the presenter's clearCache(name) writes false under the same prefix rather than inventing a second key scheme.

Adding a required constructor means every subclass has to pass context and session up; BannerPresenter does, and other subclasses still need a look. The page-teardown method should probably call clearCache with the session's key, which I still need to wire in. A null name would write under the prefix plus "null". A test should pin that after clearCache(key), Session.load(key).shown is false, and that the constructor keeps the given context and session.